The Toolbar title-view helper fails to build cleanly under newer Kotlin. It has an early `return null` inside an expression-bodied function, which the compiler flags. It should compile without that diagnostic, and the title lookup and its fallback should behave exactly as they do now.

`titleView()` is an inline reified extension on Toolbar subclasses. It is written as `= try { ... }`. Inside the try it walks up `T::class.java.superclass` to find the Toolbar class that declares the title field, and it bails out with `?: return null` when there is no superclass. Any throwable is caught, logged with `Log.w`, and turned into `null`. The problem is that bare `return` inside an expression body: recent Kotlin versions report a diagnostic for returns in expression-bodied functions. Other helpers elsewhere probably have the same pattern and still need a look.

The smallest fix is to give the function a block body and `return try { ... }`. That keeps the early return and the catch path exactly as they are. I could restructure the walk to avoid the early return, but that would touch logic for no gain. The existing suppressions stay. A test should confirm the behaviour is unchanged: a Toolbar subclass yields its title `AppCompatTextView`, a plain Toolbar ends the walk and yields null, and reflection failures still log and return null.